The Dagger-generated setup components, including the help screen's component for enabling setup mode, call into helpers from an opaque `com.symetec` package with unclear names like `gx7.b` and `gx7.d`. This makes the wiring hard to read and review, and ties the code to that package. The wiring should use Dagger's own runtime support, keeping the same null-checking behaviour.

In this component the Factory's create method passes the incoming AlnorelApplicationComponent to `gx7.b` before building the impl. `createMetricsFactory` wraps `metricsConsumer()` and `connectivityInfoProvider()` in `gx7.d`. Going by how the neighbouring components use the same helpers, `gx7.b` is probably a plain not-null check on an argument. `gx7.d` is probably the variant that checks a value returned by a component dependency. So I map them to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` from `dagger.internal`. This is the only import the file needs to swap, since it uses no provider or double-check helpers.

The calls stay in the same places. A null application component should still fail before `HowEnableSetupModeComponentImpl` is built, and a null from either accessor should fail inside `createMetricsFactory`. I don't rewrite the wiring by hand or drop the checks, because the rest of the generated shape stays as it is. The sibling components need the matching swaps: `c48` becomes `Provider`, `rx2.c` becomes `DoubleCheck.provider`, and `Mapper` moves to its new import. The project should then still build without the `com.symetec` package. A test should pin down that passing null to the factory throws, and that a null `metricsConsumer()` throws when the metrics factory is created.